The app's shared code is being reorganized. Utilities, the list widget and the HTTP handler are moving out of the old ixdavan library into the ui module or the loopj library. Network helpers, multimedia screens and the originality list adapter and details screen are moving to new packages, and the list model and picture viewer are being renamed. The originality list activity still points at the old locations and names, so it no longer builds. It needs to compile against the new layout and keep its current behaviour: listing, paging, playing media, opening items and select mode.

OriginalityListAct loads pages of originality items through APIClient. In onSuccess it logs the raw content and parses it with Gson into a BaseResponse holding a list of the item model. It then checks the result with ResponseUtil and hands the list to updateUI, which records mPage. The adapter's click listener reads the item from the view tag and switches on its type, where 2 is image, 3 is audio and 4 is video. For images it opens the picture viewer with the md5, location and false. The item click handler skips the first two list positions, maps position 2 to adapter index 0, and keeps the chosen item in mTmp for select mode (option 2).

The problem is purely about references. The classes this screen depends on have moved or been renamed elsewhere in the project:
- LogUtils, ResponseUtil, PullRefreshListView and TimeUtil now live under uimodule.
- AsyncHttpResponseHandler now comes from loopj.
- HttpHanderUtil and StatusMsg are in a network package.
- The adapter and OriginalityDetailsAct are under ui.main.originalities.
- PicShowActivity is now PictureShowAct, and it sits in multimedia together with VideoPlayerAct and HomeMediaPlayManager.
- The OriginalityList model is now OriginalityListItem.

OriginalityDetailsAct no longer shares this activity's package, so it needs an explicit import. The sibling fragment and the other screens being updated follow exactly this mapping, so I mirror it here.

The fix is to retarget imports and rename every use of the model type, with no change to the logic. I could leave thin forwarding classes at the old locations instead, but the other callers are already moving to the new names. Shims would also leave two names for the same model, and the Gson TypeToken would still have to name one concrete type. Not everything moves. ViewInject and OnClick stay in the ixdavan annotation package, and APIClient, BaseResponse, BaseActivity, FoldersAct, TrademarkListAct, LoginAct, Util, DateUtil and OriginalityHeaderView keep their imports.

Every mention of the model has to change together. That covers the mTmp field, the cast of v.getTag() in the click listener, the cast of mAdapter.getItem(position - 2), the BaseResponse declaration, the TypeToken, and the updateUI parameter. If the TypeToken were missed, the build would catch the stale name there too, because OriginalityList has been renamed. If a cast were missed, the build would catch the stale name. Whether the moved adapter really stores OriginalityListItem in its tags still needs a look, because a mismatch there would only fail at runtime as a ClassCastException.

Swapping AsyncHttpResponseHandler for the loopj class is the one change that could alter behaviour. The override here is onSuccess(int statusCode, String content). I still need to check that the loopj version in the project has that exact callback. If it doesn't, the method would quietly become a non-override and the list would never fill. The same goes for any onFailure override further down the file. I also need to confirm PictureShowAct.newIntent still accepts (Context, String, String, boolean) in that order, and that HomeMediaPlayManager still offers stopPlay and isPlaying.

Compiling proves most of this. Beyond that, a test should load a JSON page and confirm it parses into OriginalityListItem entries and reaches updateUI with the right page number. Tapping an image item should open the picture viewer with that item's md5 and location. In select mode, tapping list position 2 should return adapter item 0's id. A quick manual check of audio and video items would confirm that the moved media classes still start and stop playback.